The operation-logging aspect misbehaves in three ways. If setup before the advised method fails, the per-thread operation stack and a newly generated trace id stay behind on the thread. A String return value is recorded and then still runs through the later return-value handling. Under concurrent calls, some operation records never reach the observers. Each call should be recorded exactly once, and a failure should leave the thread clean.

Right now proceedBefore runs outside any try block. If it throws, the finally block that normally unwinds THREAD_LOCAL and clears the MDC trace id never runs. The stack is left deeper than it was, which probably corrupts nesting for the next call on a pooled thread. A trace id generated here also leaks into unrelated work. I record the stack size before the call. On any Throwable I restore it with setSize(depth), clear the trace id only when traceId was absent on entry, and rethrow. This keeps the same rule the comment states for the normal path, so an outer caller's id survives. Folding proceedBefore into the existing try is the other option, but that finally expects a valid spELContext and a started operation, so a narrow catch is simpler.

In the return-value handler, a String result is stored with setReturnValue and then falls through to the expression branch, which can replace it. Returning right after storing it ends that path. For observers, setChanged and notifyObservers are two separate calls on the shared SELF. Another thread can clear the changed flag in between, and then an event is silently dropped. Wrapping the pair in synchronized (SELF) makes it atomic. Because Observable locks on itself, the nested lock is reentrant. The cost is that observers now run one at a time. Tests should cover three things: a failing proceedBefore leaves the stack size and MDC as they were, a String return is stored unchanged, and parallel calls deliver every record.